The cache service connection callbacks are tied to an in-house client abstraction, not to the Play Services client they actually run against. The connection callbacks should plug directly into the standard GMS connection and failure callbacks, so connecting and failing are handled through the real client lifecycle.

Today CacheServiceConnection implements common.ServiceClient.ConnectionListener. Under the connector's lock it reads connector.client as a CacheServiceClient. If the client is non-null, it stores client.getService() into connector.service. A DeadObjectException is logged, and then CacheServiceConnector.disconnectService tears things down. Waiters on the lock are woken on success and on failure, so they recheck the service rather than block. The failure side lives in ConsentCallback. Right now it clears cacheService and serviceConnection, which looks like a field layout that no longer matches the connector. I want both callbacks registered straight with BaseGmsClient. This class should implement BaseConnectionCallbacks, and ConsentCallback should implement BaseOnConnectionFailedListener, taking the GMS ConnectionResult.

That means the client field's type becomes CacheClient, and the teardown call becomes CacheServiceConnector.disconnect. The connector also has to expose fields named client and service, and ConsentCallback has to clear those. The null check on client and the notifyAll after the try stay as they are. I still need to check that BaseConnectionCallbacks' method names match what this class overrides, probably onConnected and onConnectionSuspended. A test should pin down three cases. A connected client sets service. A dead service triggers disconnect. A failure nulls both service and client, and waiters are woken each time.